The audio room page talks to the floating-window party manager through names that do not say what they hold. A seat index is stored as a "role", the guest flag as "pending", the seat mute as plain "muted", broadcasting as "in call", and self mode as "host mode". The manager's accessors are being reworked, so this page has to follow. Every save, restore and check should read in the terms the page uses, while entering, leaving, switching lives and ending a live behave exactly as now. The follow subscription should depend on whether the window is showing.

Today the page keeps the floating window in step through a set of manager calls. syncFloatingState pushes the in-room flag, registers rtcConfig as a listener, and stores the anchor, the index as a role, the anchor list, isBroadcasting as in-call, isGuest as pending and seatMuted as muted. syncFloatingLive and refreshFloating read these back through isMuted, isSpeakerOn and isPending. isInRoom guards nearly every branch: stopping RTC on leave, showing the stream-loading cover, the leave cleanup in the destroy path, and the three join cases. updateFloating sets host mode when the floating live differs from this page, although the comment calls that self mode.

The trouble is that the names do not match what the page stores, so each reader has to map role to index, pending to guest and in-call to broadcasting in their head. Now that the manager is moving to accessors named after what they hold, I update every call site here to the matching names. That means active instead of in-room, and broadcasting, guest, seat-muted, anchor, index, anchors and self mode for the rest. registerListener(rtcConfig) becomes a plain setter for the rtc config, since the page only hands it the config to keep. In the ended-live branch, removeLast followed by clearAll turns into a single call that clears the floating state. That keeps the page from knowing the order in which the manager tears itself down.

I could do a strict one-for-one rename everywhere, but two spots carry more meaning than that. reportFollowIfNeeded says the subscription is skipped while the window is showing, so it should ask whether the window is showing and not whether a session is active. The first join case pairs in-room with in-call to mean the floating live is still running, so I ask the manager that question directly instead of reading back the flag this page writes. Elsewhere, in the broadcaster role handler and the destroy cleanup, I keep writing broadcasting through the new setter. I also rewrap one overlong comment in the engine setup.

Some edge cases need care. The different-live switch must still clear the guest flag before syncFloatingLive copies isGuest back, or the page would resume as a guest in a live it never joined. The same holds in the third case, where the guest flag is cleared before the old live is exited. isSameFloatingLive still treats a missing anchor on either side as a different live. The speaker-on write and the mute-on-join read and write keep their names. The manager's trailing block that held muteOnJoin and setCover is being dropped, so I still need to check that those members remain available elsewhere in the manager, or this page will not compile.

The push activity is being moved to its own set of manager names in the same rework, with names like floating-visible and floating-joined. Those need a look to make sure both pages end up on one consistent manager API. Any other callers of the old names, such as isInRoom, getCurrentAnchor or setPending, also need a search so that none are left.

A test should save state with syncFloatingState and restore it with syncFloatingLive, then check that seatMuted, speakerOn, muteOnJoin and isGuest come back unchanged. It should cover the join paths: the same running live without a rejoin, the switch to a different live that clears the guest flag, and a non-running floating window for the same live, where a guest restarts the heartbeat. It should also check that an ended live leaves the manager with no floating state, and that the follow subscription is skipped only while the window is showing.